The `b3` package no longer compiles against the current `zd.c_2` and `le.m_2` declarations. `d_2` still supplies type arguments that these types do not take, and branch 3 passes a bare value to `resumeWith`. The file should build again, with unchanged runtime behaviour.

`d_2` implements `zd.c_2<Any?, Any?>` and, in branch 3, casts `Y` to `le.m_2<Unit>` and calls `resumeWith(Unit)` directly. That no longer lines up with how these types are used across the project: other classes such as `CaptionUpdater` and `e1_2` implement plain `zd.c_2`, and `invokeSuspend` now takes a `Result<Any?>`. So the generic arguments and the unwrapped resume value are the compile errors here. I'll drop the type arguments from the supertype and the cast, and wrap the value with `Result.success(x)` before resuming.

Branch 3 should still resume with Unit and return that same Unit. Besides the cast, only the wrapper around the resumed value changes. I won't add a cast to a generic continuation type here, because the other call sites drop generics the same way and this should match them. A test should check that branch 3 resumes the stored continuation exactly once with a successful Unit result and returns Unit. The remaining branches of `d_2` probably need a look for similar leftover generic casts.